The config manager can only supply overrides for the API base URL and the client app id. We also need per-build overrides for the event tracker URL and the Crittercism app id. The accessor names should also make clear that each one returns a configured preference, or the caller's default when none is set.

SsConfigManager currently offers getApiBaseUrl and getClientAppId. Both hand off to getPropertyOrDefault with the keys "apibaseurl" and "clientappid". The file has no way to read an event tracker URL or a Crittercism app id. Whoever configures those values probably hardcodes them today. I'll add two getters that follow the same pattern, reading the keys "eventtrackerurl" and "crittercismappid". A generic public lookup would also work, but named methods keep the key strings in one place.

I'm also renaming the existing getters to getHostNamePref and getClientAppIdPref so every accessor ends in "Pref". The underlying keys don't change, so existing config files keep working. Every caller of the old names still needs a look and an update. A test should check three cases for each getter: it reads its own key, it returns the default when the key is missing, and the renamed ones still read "apibaseurl" and "clientappid".